Video playback only follows the device sensor if system auto-rotate is already on when the video loads. If the user turns auto-rotate off during playback, rotation stops for the rest of the session, and turning it back on does nothing. Turning it on after starting with it off is also ignored. The player should follow the auto-rotate setting as the user changes it while watching.

Today setAutoRotationEnabled(true) starts mRotationObserver and enables mOrientationListener only when mVideo is set and ScreenUtil.isRotationEnabled is true. So if auto-rotate is off at load, nothing watches the setting. The RotationObserver's onChange calls setAutoRotationEnabled with the current setting. When the setting turns off, that takes the disable path, which by its own comment drops both references, so later calls return at the null check. That is why switching auto-rotate back on is never seen. The fix has two parts. The observer should start whenever a video is loaded, with the listener enabled only if the setting is on. And onChange should simply enable or disable mOrientationListener directly instead of re-entering setAutoRotationEnabled. That keeps the teardown path, with orientation 256, for a real disable, and the observer stays registered until then.

Disabling the listener should leave the screen as it is: a landscape screen stays landscape after auto-rotate goes off, even if the device is turned upright. The test should drive a sequence on a shadowed accelerometer. Each step toggles ACCELEROMETER_ROTATION, idles, sends a sensor event, and checks getRequestedOrientation. It should cover starting with the setting off, turning it on, turning it off (orientation held), and turning it on again.